When a secret word is tapped twice within the reveal window, the word goes back to its hidden label too early. The first tap's timer still fires and hides it, even though the second tap should keep it audible for the full period from that later tap.

Each click on the view posts a fresh anonymous lambda via postDelayed, which resets reveal to 0L and restores the hidden contentDescription after REVEAL_MS. A later click moves the deadline forward, but it never cancels the earlier lambdas. So the first tap's callback still runs on its original schedule, zeroes reveal and hides the word while the second tap's window is still open. An anonymous lambda can't be cancelled later because nothing holds a reference to it. Clearing every callback on the view would also be too broad.

I'll make the restore action a single Runnable, hide, created once per view next to the label setup. Each click calls removeCallbacks(hide) and then reposts it, so only the latest tap's timer stays pending. Everything else in the click path stays the same. A test should tap, tap again part way through the window, and check that the word is still revealed after the first deadline and hidden after the second.